Permission request codes and state values are passed around as bare integers: 1 for the call-phone request, 2 for camera, 3 for location, and 1 and 2 for the denied and granted states. Callers have to know which number means what. The same meaning is spread across several fragments, so a mismatch is easy to introduce and hard to notice. Every caller should name the permission and the state it means.

In this fragment, the call to PermissionDialogUtil.showPermissionDialog passes a literal 1 as the request code for the call-phone permission. The confirm listener and the customer service screen check the same permission with PermissionUtils.checkPermissionStatus, also passing a literal 1. Comments in other code note that "the same request code 1 is used by showPermissionDialog". That pairing only holds because everyone remembers the number. HomeFragment does the same with 2 for camera and 3 for location, and the state listeners compare results against 1 for denied and 2 for granted.

I'll use named constants on PermissionUtils: CALL_PHONE, CAMERA and LOCATION, plus DENIED and GRANTED on OnPermissionStateListener. This file then needs a PermissionUtils import and CALL_PHONE in place of the 1. I'm not adding a local constant here, because the code has to match what the check side uses. The constants have to keep the old values, since switch cases and onRequestPermissionsResult compare raw codes. A test should pin that CALL_PHONE is 1, CAMERA is 2 and LOCATION is 3.